NestedContinuation, the continuation that fetchIssue uses in IssueViewModel, extends a project-local BaseContinuation and overrides an oddly named z method. It should plug into the standard Kotlin coroutine machinery, so the runtime can resume it the same way as any other suspend-function continuation.

NestedContinuation now extends BaseContinuation. Its constructor takes a BaseContinuation completion, and its resume hook is the unclearly named z(Object). That hook stores the result in value, sets the sign bit of flags, and re-enters fetchIssue. Because the class is tied to BaseContinuation, it can only be chained to that type. The Kotlin runtime resumes a ContinuationImpl through invokeSuspend, so it probably never calls z. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and rename z to invokeSuspend. I widen the completion parameter to kotlin.coroutines.Continuation, which lets any caller continuation be passed. I keep the body as it is.

The sibling continuations get the same treatment. Their hooks are named z, resume or resumeWithResult, and all of them become invokeSuspend, so the whole family stays consistent. Call sites that build NestedContinuation should still compile, but I still need to look at them. A test should check that resuming the continuation stores the result, sets the sign bit of flags while keeping the lower bits, and re-enters fetchIssue on owner.